Connectivity checks before network work are inconsistent across the app. Some code uses the older NetworkUtils helpers and some uses NetworkUtils2.isNetworkConnected. Every offline check, including the no-network error in TTSAudioPlayer playback, should go through one agreed call so offline behaviour is decided the same way everywhere.

Right now TTSAudioPlayer decides whether to report ERROR_NO_NETWORK to its PlaybackCallback listeners with NetworkUtils.isNetworkConnected(). That check applies only when the JzvdPlayer server exists, the url is not cached, and breakWhenNoNet is set. Elsewhere the app mixes NetworkUtils.isNetworkAvailable() and NetworkUtils2.isNetworkConnected(), so one screen can treat the device as online while another treats it as offline. I am standardising on NetworkUtils2.isConnected() as the single entry point rather than picking one of the existing older names. The aim is for the whole app to agree on what "connected" means.

In this file the work is the import swap and the call inside the existing condition. The cached-url path and the breakWhenNoNet guard keep their current behaviour. Every other caller of NetworkUtils and of isNetworkConnected has to move as well, including the BaseAiConversationActivity paths. I probably still need to check whether isConnected's semantics differ from the old helpers. A test should pin that uncached playback while offline with breakWhenNoNet set still raises ERROR_NO_NETWORK, and that cached urls still play.